The home screen loader still calls into unclear helper names: a stream shim for walking course and category lists, a single-letter operator on the per-item Flowable, and an opaque scheduler reference for the landing page request. Other parts of the codebase are moving to the standard Java stream API and the named RxJava operators and schedulers, and this loader should match them. The wanted outcome is that it reads in those standard terms while behaving as it does today: the same categorized courses, the same stats row rules, and the landing page call on a fixed background scheduler with latest-item backpressure.

This Function has three branches keyed by the int. Case 0 takes a list, turns it into a Flowable with fromIterable, and applies an operator called Q with a new HomeScreenLoader of kind 1. Case 1 fetches landing pages for a string through the IntegrationsStore api, switchMaps with an ActionMapper, subscribes on wy.a_2.c and converts to a Flowable with LATEST backpressure. The default branch unpacks a tuple into HomeScreenData, a mapping context and UserReferralData. It builds a CategorizedCourses from a stats list and from two lists made by Collection$_EL.stream over getCourses and getCategories. The stats list is a single StatRow when referral data exists and an empty ArrayList when it does not.

The need here is readability and consistency, not a bug fix. The related files I'm touching already swap the j$ stream imports for java.util.stream and the odd scheduler and subject names for io.reactivex ones. So here I drop the Collection$_EL import and call stream() directly on the collections, and I import java.util.stream.Collectors. I'm leaving the filter, the ModelMapper kinds 0 and 1, and the collect-to-list untouched. I still need to check the minimum API level and the desugaring setup, so that java.util.stream is actually available at runtime on every supported device. If it is not, the shim has to stay.

The two Rx renames need the most care. I take Q to be switchMap and wy.a_2.c to be the io scheduler, because the comment describes a fixed scheduler and the related files map wy.Schedulers to io.reactivex.schedulers.Schedulers. Both readings are inferences, and I have to confirm them where those names are defined before committing. If Q is really flatMap or concatMap, switchMap over a synchronous fromIterable would change which inner landing page streams survive. I would sooner confirm that than pick the operator that sounds closest.

A test should fix the default branch output: with null referral data, an empty stats list; with referral data, one row carrying the narrowed counts and the code; and course and category lists in source order after the filter. A second test should cover case 0 with more than one string and assert exactly which landing page emissions come out, so that any difference in operator semantics shows up.